ZeusPlatform.getInstance uses double-checked locking on a non-volatile static field, so a thread can see a non-null reference to a singleton that is not fully constructed. Singleton access needs to be reliable across threads, and the comment should describe it honestly.

Right now getInstance checks sInstance outside the lock, takes LOCK, checks again, and builds the instance. Because sInstance is a plain static field, the Java memory model gives no happens-before edge between the writing thread's construction and another thread's unsynchronized read in the outer check. A reader can therefore see the reference before the constructor's writes, such as mZeusPlatform, are visible. The existing comment even admits it "relies on construction being visible once the reference is", which is exactly the guarantee that is missing.

Marking sInstance volatile is the smallest fix that keeps the current structure and the lock-free fast path. I could switch to a holder class or synchronize the whole method, but this keeps the existing shape and avoids locking on every call. The comment should be updated to say visibility now comes from volatile. A test can hardly prove this race. At most, a concurrent test can check that every thread gets the same non-null instance with its delegate set.